The LifecycleListener callbacks have names that don't match what they mean. onReady fires when the app goes to the background, onPause fires when it is exiting, and onStop2 fires when it comes back to the foreground. The log messages already say otherwise. Anyone implementing the interface is misled. The method names should describe the background, exit and foreground events they report.

Right now TrackerApp acts as the process-wide DefaultLifecycleObserver and forwards events to a delegate LifecycleListener. In onStart it calls listener.onStop2(). On the stop path it sets instance.setAppExiting(true) and calls listener.onPause() when the app is exiting, and otherwise calls listener.onReady(). TrackerApp also implements the listener itself, and its implementations log "notifyForegrounded", "notifyBackgrounded" and "notifyExiting". So the intended meanings are clear, but the names onPause and onStop2 look like Activity or observer callbacks, which invites confusion. The names line up with those log texts: onReady becomes notifyBackgrounded, onPause becomes notifyExiting, and onStop2 becomes notifyForegrounded.

This is a pure rename. The branching and the exiting flag stay as they are. The methods in the interface, the three @Override implementations in TrackerApp and the dispatch sites in onStart and on the stop path all have to change together. Any other implementers of LifecycleListener elsewhere in the project probably need the same rename, and I'll search for them. A test should check that onStart reaches notifyForegrounded, that an exiting stop reaches notifyExiting after the flag is set, and that a non-exiting stop reaches notifyBackgrounded.